The cache that holds the signed-in user's id, token and phone number, the chosen city and similar values is read through accessors named only by number, like getCache00 and getCache08. Nobody can tell what a call reads without looking up the key. Give each accessor a name that says what it holds, so tests and callers read clearly. Values users have already saved must still load.

Right now AppCache pairs each value with a constant such as KEY_CACHE_00 or KEY_CACHE_08 holding strings like "CACHE00". The getters and setters are named the same way. In this test, the registration flow asserts the user id through getCache00, the phone through getCache23 and an empty token through getCache08. A reader has to keep a mental table of which number means what, and that is the whole problem. I rename only the Java side: constants become KEY_USER_ID, KEY_TOKEN, KEY_PHONE_NUMBER, KEY_CITY_ID and so on, and the accessors become getUserId, getToken, getPhoneNumber and so on.

The stored strings stay exactly as they are. The class comment warns that changing a key name orphans any value already saved under it. Renaming the keys with a migration step would be more work and would add risk for no gain. Behaviour has to stay the same too. getCityName still defaults to "杭州", getCityId still returns "1" until a value is set, and the city id is still stored as a string so reads don't throw ClassCastException. Every caller has to move to the new names, including AppManager and all the backend tests. This test's assertions keep their meaning: after registering, the user id and phone number are stored, and on the failed path the token is still "".